TransitListingViewModel should build against the Kotlin standard library's public API, with behaviour unchanged. Today it relies on an internal collections facade, an empty-list helper and a null-check helper whose origin is unclear, and it asks Location for a geo id through an accessor name that probably does not match the model. Related listing and transit classes are being moved onto the same public calls, so this class should not be the one left behind.

The constructor sorts the location's transit points with TransitPointComparator, which orders them by miles. If the location or its transit list is missing, it falls back to an empty list. It then builds nearby routes from the location's transit stations through prepareTransits, again falling back to an empty list. Before the super constructor runs, geoIdOf null-checks the listing and reads its geo id. The sort goes through CollectionsKt___CollectionsKt, a multifile-part class rather than the public CollectionsKt facade. The fallbacks come from a CollectionUtils helper, and the listing check calls md3.h, whose meaning is unclear. I will switch to CollectionsKt.sortedWith, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter, the last of which the neighbouring TransitViewUtils and CategoryListAdapter also use. I will also call getGeoID, which is probably the accessor Location actually exposes. I still need to check that.

The null branches stay as they are: a null location, a null transit list, or a null stations list each yields an empty list. The sortedWith null check can never fire, but it is harmless. CollectionsKt.emptyList hands back an immutable shared list, so I need to confirm that no caller of sortedTransitPoints or nearbyTransitPoints mutates them. Tests should cover these cases:
- A listing with no location gives two empty lists and a null geo id.
- Transit points come out ordered by miles.
- The geo id reaches the base class.
- A null listing fails the parameter check with the name "listing".